The share preview fragment's injector still supplies a link-opening flag, bound under ShouldOpenLinkInExternalActivity, and a SecureContextHelper. The fragment no longer takes these. It now needs a task manager for its background work. Injection should match the fragment's current needs so it wires up without errors.

Today SharePreviewFragmentAutoProvider calls instance.inject with four values. These are the BlueServiceOperationFactory, a Boolean resolved through getInstanceWithAnnotation under ShouldOpenLinkInExternalActivity, the ViewerContextManager, and a SecureContextHelper. The fragment's entry point is now injectServices. It takes the operation factory, the ViewerContextManager and a TasksManager. The provider has to follow that signature or the component won't build. I'm fetching TasksManager with a plain getInstance, just like the other two services.

The annotated Boolean lookup goes away, and so does the class comment that warned it was bound under an annotation rather than as a plain Boolean. I'll reduce the comment to a description of what the provider injects. I'll also drop the imports for SecureContextHelper and ShouldOpenLinkInExternalActivity and add one for TasksManager. The argument order matters because the parameters are positional, so I'm keeping factory, viewer context manager, tasks manager. Whether TasksManager is actually bound in the injector still needs a look. A test should inject a SharePreviewFragment and check that all three dependencies arrive non-null.